The schema browser node classes, JobNode included, call edit dialogs with the bare number 1 as the page mode and compare open() against 0. They also cast toArray results they don't need to. These magic numbers hide intent and drift from JFace's own constants. They should read clearly, with the behaviour left as it is.

In JobNode, makeEditDialog asks SchemaEditDialogFactory for the job dialog with a literal 1 for edit mode. It returns true when jobDialog is non-null and open() returns 0, and a comment has to explain that 0 means OK. getChildren wraps the typed toArray call in IElementModel[].class.cast, which is redundant because toArray with an IElementModel[] argument already returns that type. I replace the 1 with the factory's named edit mode, SchemaEditDialogFactory.EDIT_PAGE_MODE, and compare against Dialog.OK. That lets the comment shrink to its intent, and I drop the cast.

This matches UserNode, SequenceNode, RoleNode and TablespaceNode, which already use Dialog.OK, so the whole family reads the same way. The null check on jobDialog stays. Behaviour should not change as long as EDIT_PAGE_MODE equals 1 and Dialog.OK equals 0, so that is worth confirming. Dialog probably needs to be imported in JobNode if it isn't already. A test only needs to confirm that OK still returns true and cancel returns false.